Code outside the class cannot reach the confirm button on the new-user purchase screen, because the field is private. Similar views in several dialogs and screens are also locked away. Outside callers need read access to this button, for example to check or adjust it.

In IapNewUserHActivity, confirmButton is a private val bound lazily through bindView to R.id.continueText. It is an open class, yet nothing outside the class body can get at the view. The related changes loosen the same kind of access elsewhere. That covers the title view in IapBackDialog, the groups and label in ResultDialog, the submit button in TextInputDialog, the like icon and the like, comment and share count views in AiDalnoVelDisplayView, and several views and helpers in MelvoNorPhotoActivity. So the need is probably callers outside these classes, perhaps tests or other components, that must read or drive these views.

I keep the change small. I drop the private modifier so the property becomes public, and I keep it a read-only val. Nobody can reassign the delegate, and the binding stays lazy. I could have made it protected, since the class is open. That would not help callers outside the class hierarchy, so I rule it out.

Because bindView resolves lazily, the view can still be null before the layout is set. Callers must handle the nullable type. A test should check that confirmButton resolves to the continueText view once the activity has set its content.